The ping model classes mark their JSON keys with an annotation from the `unnamed` package. That annotation is not the one the JSON library reads, so keys such as "ip-addr" and "packet-size" may not bind to their fields. PingItem should map each of these keys to its field reliably.

At present PingItem tags ipAddr, ipv6Addr and packetSize with `@JsonKey(name = ...)` imported from `unnamed`, and the hyphenated key names depend on that. It is unclear what processes that annotation. If the JSON parser ignores it, it will look for "ipAddr" rather than "ip-addr". ipAddr and ipv6Addr would then keep their "" defaults, and packetSize would stay 0. The field comment says PingViewModel reads a packetSize of 0 as no reply, so every ping would probably show as no reply or timeout.

These Java ping beans sit alongside other `com.huawei.iotinit` classes that are moving to fastjson's `JSONField`, so I'm switching to that annotation too and keeping the same `name` values. Gson's `SerializedName` is what the Kotlin beans in other packages use, but it belongs to a different parser. PingItemDetail and PingResult need the same swap. A test should parse a sample with "ip-addr", "dest-ip-addr" and "packet-size" and check that all three fields are filled.